Presenters across the app still cast the result of getView() to their own contract view type before every call, for example casting to NumberDetailContract.NumberDetailView in the number selection presenter. The base presenter is already generic over the view type, so these casts are noise. They hide the typed contract and make the callbacks harder to read. Clean them up so that each presenter calls its view directly, with no change in behaviour.

In this presenter, every view callback in the HTTP listeners wraps getView() in a cast to NumberDetailContract.NumberDetailView. That covers showNumberDetail after a number is occupied, clearSelectedNumber in the "-1" branch and after a successful release, and showOrderResult(true/false) after ordering. The class extends app.framework.base.ui.ActivityPresenter, and sibling presenters such as RecvPresenter declare ActivityPresenter<RecvContract.RecvView>. So getView() probably already returns the type parameter, and this presenter is probably parameterised on NumberDetailView. That makes the casts redundant. Before removing them I still need to confirm the type argument on this class declaration. If it is something broader, dropping the cast would fail to compile instead of silently changing anything.

I prefer relying on the generic return type over adding a typed helper in each presenter, because the base class already offers exactly that. Behaviour does not change. A cast of null succeeds, so if the view has been detached, the call behaves the same as before. I am applying the same cleanup across the other presenters (FlowManager, NumberType, Unbind, StockRecords, StockDetail, ProductInventory and others). In BuyGuidePresenter I am also dropping a redundant (HttpResponse) cast on the listener argument. The main check is that everything compiles. Existing presenter tests should still show the same view methods called with the same arguments, such as showOrderResult(false) on a failed order.